The brand screen misbehaves when the server keeps answering with status 4001. Each 4001 fetches a login token and re-sends the request with no limit, so a token that never becomes valid loops forever. For other non-200 replies, or when loading more fails, the pull-to-refresh spinner never stops. A failed favourite toggle leaves the heart showing a state the server never saved. Wanted: after one token refresh a repeated 4001 is given up on, the spinner always stops, and the favourite mark goes back when the server does not confirm the change.

There are three network paths in this activity: the single-category list request, the favourite upload in upLoadCollectStatus, and LoadMore. All three handle status 4001 the same way. They call BaseApplication.newInstance().getLoginToken() and immediately re-send the same request. Nothing counts these attempts. If the server keeps answering 4001, the activity keeps firing requests forever. In LoadMore the URL is even rewritten with the new token fragment each time.

To fix this I am adding one boolean per path: listTokenRetried, collectTokenRetried and loadMoreTokenRetried. On each reply I work out a retry decision: the status is 4001 and the flag is not yet set. I then store that decision back into the flag. A first 4001 therefore retries and sets the flag. A second 4001 in a row does not retry and clears the flag. Any other status also clears it, so a later, unrelated 4001 still gets its single retry. I choose this over a general counter or a shared retry helper because each path already has its own branch structure, and the aim is to stop the loop, not to redesign retries. One caveat is that the flags are per path, not per request. Two favourite toggles in flight at the same moment share collectTokenRetried. I accept that at this scale.

A non-retried 4001 now has to land somewhere useful. In the list request I am adding a final else branch. It ends the refresh with onRefreshComplete, posted through pullToRefreshScrollView, so unhandled statuses no longer leave the header spinning. LoadMore gets the same treatment in a new else branch. Its onFailure also needs it, because today that handler only shows the "网络错误，请检查网络" toast and never stops the refresh.

For favourites, the local is_favorite flag is changed before the request goes out. Today a non-200 reply or a network failure just shows a toast or retries, and the UI keeps claiming a state the server never recorded. I am adding a small revertCollect(position, action) method. It sets the item back to "0" when the action was "add" and to "1" otherwise, then calls notifyDataSetChanged. It runs for any reply that is neither 200 nor a first 4001, and in onFailure. The comment above the branch has to change to match, because it currently says the flag is never reverted.

The click handler on textView_network_status re-triggers getSingleCompanyData. It also needs to reset isRefresh to false first. Otherwise the retry probably carries over the mode of an earlier pull-to-refresh. I still need to check how getSingleCompanyData uses isRefresh to be sure false is the right value there.

Tests should pin down several things. Two consecutive 4001 replies cause exactly one re-send on each path. A 4001 after a successful reply is retried again. Unknown statuses and failures in both the list and load-more paths end the refresh. A failed or rejected favourite toggle restores the previous is_favorite value in the adapter. A 200 reply leaves the new value in place.